Objects wider or taller than a single tile pass through map geometry in the complex map collision handling. When such an object moves up or down, only tiles under about its first tile-width appear to be checked. When it moves left or right, only about its first tile-height appears to be checked. Walls or floors that meet the rest of the object's edge are ignored, so large sprites clip into terrain. Collision checks should cover the full width or height of the object's leading edge, whatever its size, so that large entities collide as reliably as one-tile ones.

In each of the four movement branches of ComplexMapCollisionComponent, the code computes how many tiles the object spans across its leading edge. For vertical movement this is objectWidthInTiles. For horizontal movement it is objectHeightInTiles. Each is taken by rounding the object's size divided by tileMap.tileWidth or tileMap.tileHeight, then wrapping the result in Math.min(1, ...). That clamp caps the count at 1, so any object of a tile or more is treated as exactly one tile wide or tall. I infer that the count decides how far along the edge the later tile lookups (checkTileA and probably a second tile) reach from posX or posY. With the clamp, those lookups never go beyond roughly the first tile, so a large object's far side goes unchecked. The clamp was probably meant as Math.max, a lower bound, but it acts as an upper bound.

My fix is to drop the clamp and use the rounded span directly, the same way in all four branches. I am not swapping it for Math.max(1, ...), which would keep small objects at a minimum of one. I want to look at how the count is used further down before I rely on that. If the count is an offset added to posX or posY, a value of 0 for an object under half a tile just checks the starting tile twice, which looks harmless. If it is a loop bound or divisor, 0 could matter, and I would need to check that. Math.round of a non-integer span may also leave the last partial tile unchecked, so rounding up could be more thorough. For now I am keeping round to limit the change.

A test should use a map with a single solid tile placed under only the far end of an object two or three tiles wide moving down, then the same setup for up, left and right. It should assert that the object stops at that tile.